The home screen fragment does not build. It imports its channel, device-menu and fingerprint dialogs from a package called `unnamed` that does not exist in the project. It calls header and footer methods on the device list adapter under short, unclear names (`b0`, `a0`, `y`, `g`) that the adapter does not expose. It also insists that its host is `MainActivity`. Please make the fragment compile against the project's real classes and the adapter's real API, without changing how the list behaves. The fragment should also work inside any of the app's activities, not only the main one.

Today `HomeFragment` pulls `ChannelActionDialog`, `ChannelIntelligentDialog`, `ChannelOwnerDialog`, `DeviceMenuDialog`, `FingerprintDialog` and `FingerprintPromptDialog` from a package named `unnamed`. Nothing in the project provides that package, so the fragment cannot compile. I am adding real versions of these dialogs in `com.huawei.holosens.main.fragment.home`, built on `TipDialog`, `FingerCheckDialog` and a shared `dialog_home_actions` layout. That package is probably the fragment's own, so the imports can simply go. Before I delete them I still need to confirm the fragment's package declaration. I also need to check that each call site matches the new constructors and listener interfaces. Examples are `DeviceMenuDialog(context, restricted, listener)`, `ChannelActionDialog` with its two owner flags and its `underDevice` flag, and the fingerprint dialogs' `setListener`, `showError` and `getFingerprintView`.

The adapter calls are the second cause. The code calls `deviceAdapter.b0()`, `a0()`, `y()` and `g(headView)`, but it already uses `getHeaderLayoutCount()` next to them. That tells me the adapter is the BaseQuickAdapter family, whose public API is `addHeaderView`, `removeAllHeaderView`, `getFooterLayoutCount` and `removeAllFooterView`. Each unclear call maps to one of these by its position and purpose:
- On an empty or null scene, the header and footer are cleared only when their counts are non-zero.
- The head view is added only while no header exists.
- When the device list comes back empty, the header is removed.

I am keeping those guards exactly as they are. Checking the count before `addHeaderView` is what stops repeated refreshes from stacking the same head view. Checking before removal avoids pointless layout work. The comment about empty scenes should name the real methods.

An alternative would be to write a small adapter subclass that keeps the short names and forwards them to the real methods. I don't want to keep names that say nothing. Calling the library methods directly is clearer and removes the need for a wrapper.

In `onAttach`, the context is currently cast to `MainActivity`. That ties the fragment to one host and throws a ClassCastException anywhere else. Casting to `BaseActivity` is enough if the fragment uses `a` only for things `BaseActivity` provides. I have to check how the field `a` is declared. I also have to check every use of `a` in the file; any call that only `MainActivity` has would break. If such calls exist, they need to go through an interface or a safe check. The `MainActivity` import then goes away, and `BaseActivity` is imported in its place.

For tests, the main check is that the fragment compiles. Beyond that, I want cases that pin down the list behaviour:
- Selecting an empty scene tab leaves the adapter with zero header and zero footer views.
- Selecting a populated tab twice leaves exactly one header.
- A device query that returns nothing removes the header.
- A non-empty query sets `deviceNumText` to the number of top-level rows, not the number of channels.

Attaching the fragment to a `BaseActivity` host other than the main activity should not throw.